Parameter names in the Turret class contradict each other. In `spawnBeam`, `setState` and `setShotState`, the value written into `state[0]` is called `kind`. In `build`, `type` instead means the row index into `turretTable`, and the actual state code is `turretTable[type][0]`. Anyone reading both sides sees one word used for two different things and has to trace each use to find out which is meant. I want the names used the same way throughout the class, with no change in behaviour, so later work on turret, bomb, boost and mine handling is less error-prone.

Today the class uses two words for two concepts, but not consistently. `spawnBeam` takes a `kind` argument and passes it to `setShotState`, which writes it straight into `state[0]`. `setState` does the same with its own `kind`. So in these methods `kind` is the state code that tells the rest of the code what this slot currently is. `build` is the reverse. Its `type` parameter selects a row of `turretTable`. The value that goes into `state[0]` at the end is `turretTable[type][0]`, the same column that the switch dispatches on: 4 for turret, 5 for bomb, 8 for boost, 9 for mine. In `build`, then, the state code is the table's column 0, and `type` is only the row selector.

The cause is naming, not logic. The slot's state code is one concept and the row in `turretTable` is another. The same pair of English words is attached to them in opposite ways depending on which method you read. The comment in `build` ("enough slots for type") carries the same ambiguity.

I settle on one convention. `type` is whatever ends up in `state[0]`, and `kind` is the `turretTable` row index. That means renaming the parameter of `spawnBeam`, `setState` and `setShotState` from `kind` to `type`. In `build`, the parameter becomes `kind`, along with every `turretTable[...]` subscript, the `getRange` call, the `spend` call, the switch selector and the comment.

I could go the other way and keep `build` as it is while renaming the state-code parameters. But `state[0]` is the slot's type in the sense the switch uses. The table row reads better as the "kind" of item the player picked, so this direction matches what the code already does with column 0.

Java passes arguments positionally, so callers of `spawnBeam` and the private methods need no edits. The renames are purely local. The one real risk is shadowing. If the class has a field named `kind`, renaming `build`'s parameter to `kind` would hide it inside `build`. Likewise a field named `type` would be hidden in `setState`, `setShotState` and `spawnBeam`. That still needs a look before I commit to the names. I also have to be thorough inside `build`. It has many `turretTable[type][n]` references across the turret, bomb, boost and mine branches, and missing one would fail to compile, because `type` would be undefined. The compiler will catch it unless a field of that name exists, which is the same shadowing concern.

Since nothing behavioural changes, a test should pin down that the behaviour is identical. Building each table entry should still set `state[0]` to `turretTable[row][0]`. A turret should still get its `state[6]` health from the level formula, doubled when built on a boost. A bomb should still start with `state[5] = -12`. Boost and mine durations should still be `20 * turretTable[row][6]`. The guard should still reject a build when `slots < getRange(row)`, or when the current state is anything other than -1, 9, or 8 with a turret-row item. `spawnBeam` should still store the passed code in `state[0]` with speed 4 and return false when no free slot exists. A clean compile plus these checks is enough to show the change is only a rename.